The ticket screen's view holders declare the shared binding view holder base class in incompatible ways: some pass one type argument, others pass two in opposite orders. The build fails as a result. The report-problem row should compile against the base class again and keep its click behaviour.

Right now TicketsReportProblemVH extends BindingViewHolder<TicketsReportProblemItem, ButtonFrameBinding>. It overrides a typed bind and, on every bind, sets a click listener on binding.actionButton that calls onReportProblemClick. Across the ticket holders the base class is parameterised inconsistently. DTicketBenefitsVH gives only the item type, ChangeVH and RestoreTicketsBannerVH give item then binding, and ProfilingCardVH and DTicketTutorialStepVH give binding then item. One generic signature cannot satisfy all of them. I am making every holder extend a plain BindingViewHolder(binding), which I expect to leave an untyped bind(dataItem: Any). Re-ordering the type arguments everywhere would also work, but it leaves the same fragility in place.

In this holder I override bind(Any) and cast to TicketsReportProblemItem, then delegate to a typed bind overload. Inside that overload a bare `binding as ButtonFrameBinding` smart-casts binding so actionButton resolves. That only works if binding is a stable val in the base class, and I still need to check that. A wrong item type now fails at runtime with a ClassCastException instead of at compile time. A test should check that binding the item and clicking the button calls the callback exactly once, even after the holder is rebound.